In the post list's row binding in SecondFragment, the inner adapter that feeds each post's image grid is called `adapter2`. The name says nothing about its role and is easy to mix up with the outer list adapter. I want it renamed to say it holds the post's pictures. This matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

When a row is bound, the code gets the `crv` RecyclerView from the holder and builds a fresh `BaseQuickAdapter<String, QuickViewHolder>` that inflates `item_pic` and loads each URL through `GlideEngine`. It sets that adapter on `crv`. Only when `item.c_imgs_list` is non-null and non-empty does it submit the list and attach a click listener that opens `Util.BigImageview` at the tapped position. The local is named `adapter2`, a name that only says it is the second adapter. Inside the click callback there is already a parameter named `adapter`, which makes reading even harder. I'm renaming it to `picAdapter` because it names what the adapter holds and still reads clearly next to that callback parameter. A plain rename is enough here. Pulling the anonymous class out into its own type would be more than this cleanup needs.

Every use of the local has to change together: the declaration, `crv.setAdapter`, `submitList` and `setOnItemClickListener`. The local exists only inside this bind block, so nothing outside it is affected. The same kind of rename is happening in other screens, such as `i` becoming `position` or `intent`. No test is really needed. A quick check that image grids still fill in, empty lists still leave the grid blank, and tapping an image still opens the viewer at the right position is enough.